Opening the update list from an update notice's link (syrimexmarket://updateList?packagename=…) should put that app at the top in the highlighted "important" row. Tapped, the row should open its details, and its "Update now" button should start the download and drop the app back into the ordinary list. Today the pinned row does not reliably appear or fill in. The row buttons' backgrounds can also be drawn at the wrong size. The update tests click views directly, so they miss controls that are hidden until a row is opened and words that can't be read on their button.

Right now the update list sorts rows between two factories. UpdateItemFactory takes a LocalAppInfo only when toAppItem().flagB is false. AppUpdateImportantItemFactory takes one only when toAppItem().importantUpdate is true. The important row also fills its updater count and ratio from item.tag and item.deepLink2. None of these fields clearly says "this is the app the notice's link asked for", so the two factories don't agree on one meaning. I want a single important field that both check, one as the other's exact negation, so every row has exactly one owner. The count and ratio should come from importantUpdateNum and importantRatio. Where important gets set from the link's packagename, and cleared once the download starts, is in the activity and the AppItem conversion, and I still need to check those.

The second problem is in how the row buttons are styled. In UpdateItemFactory, ignoreView and ignoreForeverView get state lists built from the same pressed and default GradientDrawable instances. In the important row, cancelTopButton and downloadButton do the same. A Drawable holds its own bounds, so a shared one takes the bounds of whichever view drew it last, and the other button's background comes out at the wrong size or place. Building a second shape through ShapeBuilder would also fix this. Still, getConstantState().newDrawable() gives an identical shape with its own bounds at almost no cost, and it keeps the styling in one place. I'll leave a short comment at each spot so nobody later folds them back into one.

The tests are why none of this showed up. DownloadUpdateTest calls performClick on the row's download and ignore views and on cancelIgnore. performClick fires even when a view is hidden or drawn as blank. I'll switch to real taps through the ScreenViews helper, and read pixels with ScreenViews.assertReads under GraphicsMode NATIVE, so a wrongly sized background or an unreadable label fails. Ignore, Always ignore and Stop ignoring only show once a row is opened by tapping its update time. So each tap is preceded by opening the row, with a few show-and-idle passes to let the height animation finish. The ignored list also needs a short wait while its loading hint fades off the list.

The new test installs the older Star Runner and checks for updates. It then opens the list through the link and expects the pinned row to show v2.3.0, with its download button hidden until the row opens. After opening, it checks that "Update all" reads in white. Then it taps download and waits for exactly one download row. The app must reappear as an ordinary row with its own download button. "Update all" must then be disabled, with its grey text still readable.

There are a few edge cases. The server may hand out either the full APK or a patch from the installed version, so the download count matches "starrunner-%230.%" rather than only the full APK. "Update all" asks for confirmation off Wi-Fi, so the test confirms the dialog only when NetworkUtils says Wi-Fi is down. Opening and closing a row twice must leave ignore hidden again.

The existing flow test gets a new ending. After the auto-update screen, the ignored-list result comes back and the list reloads. The test then opens the row and taps Always ignore. That must set incompatibleFlag on the stored app, which pins down that the second button, now drawn with its own background copies, really works.